The offline location list loses its full data when the screen is recreated, for example on rotation or process restore. If the user has filtered the list and the fragment is recreated, the filtered rows come back. But changing or clearing the filter afterwards no longer finds the rest of the locations, because only the visible subset survives. The complete list should survive recreation so filtering keeps working against all locations. The application reference should also be available from the start, and the empty view on first load should be set up the same way as on a restored list.

Today `onSaveInstanceState` stores only what the adapter currently holds, through `collectEpbLocList()`, plus the `blockInitialized` flag. `onCreate` puts that subset back into the adapter. The backing field `m_epbLocs`, which filtering probably works from, is not saved. So after recreation it is whatever the fragment starts with, and any filter applied later runs against a missing or partial source. That is the cause of the bug: the visible rows look right, but the data behind them is gone.

I'll save the full list under its own key, copied into a new `ArrayList` so the bundle holds a `Serializable` snapshot. On restore I'll put it back into `m_epbLocs` only when it is non-null, so an older saved state without the key leaves the field as it is. Rebuilding the full list by calling `getLocation()` again is not an option here. The `blockInitialized` path exists precisely to avoid reloading when a restored state is present. I'm also assigning `epbApplication` from the activity at the top of `onCreate` when it is null. Code that runs during restore or early creation probably relies on it, and I'd rather not count on it being set elsewhere first.

In `onViewCreated`, the first-load branch now calls `adjustEmptyView(view, false)`, the same as the restored branch. I still need to confirm what that flag does inside `adjustEmptyView`.

A test should filter the list, recreate the fragment, then clear the filter and check that every original location comes back. It should also check that restoring a bundle without the new key doesn't crash.